The ad activity has fallen out of step with the SDK internals around it. The analytics, singleton access, app-state monitor, timer, show-handler and theme APIs it relies on have been renamed or reshaped, so it no longer builds. The tap-zone check is also still keyed on a zone concept instead of the ad's playback/end-screen state. I want the activity working against the current internals with the same user-facing behaviour: the same tap areas, the same unresponsive-player and skip timing, and the same failure, complete and aborted tracking on close, including when the system recreates it with no ad.

Right now AdActivity imports types that no longer match their counterparts. It uses AnalyticsEvent, ServiceRegistry, MonitorTokenLambdas, TapZone and a top-level sdkTheme. It builds PausableTimer with `duration`/`onFinish` and RewardedShowHandler with `fgsListener`/`dataManager`/`backgroundDispatcher`. It reads `communication.ad.id` and treats `viewModel.communication` as nullable. The view model now opens up `mainDispatcher`, `impressionTimer`, `logger` and friends as internal and compares against `AppStateMonitor.State.StateType.FOREGROUND`. This activity has to follow suit, since it cannot compile against the renamed surface.

The tap check is the one place with real logic. `isInsideTapZone` switches on a nullable zone. CENTER accepts the quadrant at or right of the horizontal middle and at or below the vertical middle. NORMAL accepts the inclusive middle half on each axis. I'll key it on `LoadState` instead, mapping ENDSCREEN to the quadrant, where the end-screen button sits, and PLAYBACK to the middle half. Null still rejects every tap. I'll rename the size parameters to container width and height but keep local `screenWidth`/`screenHeight` so the bounds arithmetic stays identical. Whether other LoadState values reach this `when` still needs a look. The tail of the function decides what they return, and I'm not changing that.

For setup, the impression timer keeps its seconds-to-millis duration and its default of 10 seconds when config is missing. Its completion now invokes `PlayerUnresponsiveError(this, unresponsiveTimeoutSeconds)` rather than a member method. The skip timer's completion sets `canSkip.value = true` directly. The old `setSkipEnabledIfTimerHasFinished` route may have checked more, so I should confirm nothing else depended on that guard. The monitor subscription becomes `subscribe(StateChangeLauncher(this))` stored in `monitorToken`. Foreground detection compares `currentState.app.type` to FOREGROUND. The four behaviour handlers take positional arguments now, each still getting its own TaggedLogger.

Destruction is the subtle part. `communication` is no longer nullable, and it is probably lateinit. A system-recreated activity without an ad would throw on access, so I probe it and treat UninitializedPropertyAccessException as "no communication". That keeps the FORCE_CLOSED_BY_SYSTEM path. In that path, the failure is logged through `ShowFailureLogger` against `SdkSingletons.compositeStore(applicationContext).analytics` in an independent IO scope, so it survives the activity. Otherwise the tracker comes from `communication.repository.analytics`, and events go through `trackEventWithData` with null trailing arguments. Ad extras are now a non-null map whose values I stringify before merging into the "show_failed" payload. Release now runs `CommunicationConnectCoroutine(viewModel)` on a detached IO scope, still outside lifecycleScope so it can finish.

Window focus moves from a dedicated focus context to `viewModel.mainDispatcher`, which is why that property becomes internal. The work is `AdLoadingLambda(viewModel, hasFocus)`. The composable entry becomes `AdActivityScreenBody`, which takes the view model explicitly, under `ThemeProvider.sdkTheme`. ClaimRewardActivity is making the same move to SdkSingletons analytics, and I should keep the two consistent.

Tests should pin the tap bounds on a 1000x2000 container. ENDSCREEN accepts (500, 1000) and rejects (499, 1000) and (500, 999). PLAYBACK accepts x of 250 and 750 and rejects just outside. A null state rejects everything. On destroy with no communication initialised, exactly one show-failure log should go to the singleton analytics. With communication and an error, "show_failed" should carry the reason data plus stringified extras. A forced close should emit "show_complete" or "show_aborted" depending on the reward decision.